The hit-test code in GeRenderer that picks the object view under a touch point is hard to read. Its loop and result variables have vague names like gv, go and gotFirst, and gotFirst ends up holding the topmost match, not the first one. Please rename them so the lookup reads clearly. Behaviour must stay exactly the same, including how ties on Z are resolved.

The lookup walks govList and skips views that are not visible. For each visible view it first recurses into getSubGovList() and adds any hit from there to govFound. It then adds the view itself if isPointBelongToUs(ray, precX, precY) is true. After that it scans govFound and keeps the entry with the highest getAbsolutePositionZ(). Because the comparison is <=, a later entry wins on equal Z, so a parent added after its sub view is preferred, which matches the comments. The problem is the naming. gv and go say nothing about their role, and gotFirst suggests "first found" when it is really the topmost. That invites someone to "fix" the <= into < or to return govFound.get(0), and either would change which view wins.

I will only rename things: candidate for the scanned view, found for entries of govFound, and topmost for the result. I keep gov as it is, because it is probably declared outside this part of the method and reused there. The comparison, the order of insertion, the empty-list path that returns null, and the surrounding try block all stay as they are. A test should pin down tie-breaking: a parent and a sub view at equal Z should return the parent. It should also cover returning null when nothing is hit and ignoring invisible views.